In the teacher course list, a course with no name shows the literal text "null" as its title. A course with no image tries to load a bogus "null" image instead of the gray placeholder. Scrolled rows can also keep a previous course's title or status icon. Each row should reflect only its own course.

Right now getView builds the title and image name with String.valueOf on course_name and image. When either field is null, that gives the four-character string "null", not an empty string. So the StringUtils.isNotEmpty check passes and "null" ends up on screen. The image path probably becomes "null_200_200.jpg" and skips the placeholder branch. On top of that, the title and the stateIcon are only touched when their condition holds. Because holder views are recycled, a row whose name is empty or whose state check fails keeps whatever the last bound course left there.

I'll map a null field to "" before building the string, so the existing emptiness checks work as the comments describe. Where the existing branches don't apply, I'll explicitly clear the title and hide stateIcon. I'm using INVISIBLE rather than GONE for the icon so the row layout doesn't shift, unlike the teacher line, which is always GONE.

A test should bind a course with null name and image and confirm an empty title and the placeholder. It should also rebind a recycled holder from a course with a state icon to one without, and check that no stale text or icon remains.